The database access class for indexed entities refers to the Room and SQLite support types by short, opaque names such as `androidx.k.f`, `c_2`, `b_2` and `i`. Its binding calls are all overloads of a single method `a`, so nobody can tell what they do. The same applies to the other DAOs, the database class and the Google sign-in code. The code should use the libraries' public class and method names, so it compiles against the published Room, SQLite support and Play Services artifacts and can be read and maintained. Behaviour must not change.

Today the indexed-entity DAO holds its database as an `f`, its insert adapter as a `c_2<IndexedEntity>` and its delete adapter as a `b_2<IndexedEntity>`. It builds queries with `i.a(sql, n)`. Every bind goes through `a(...)`, on an `androidx.l.a.f` in the adapters and on an `i` in the url lookup. The SQL and control flow are clear enough: insert-or-replace keyed on id, delete matched on id only, `getAllEntities` reading inside a transaction, and the url lookup with `LIMIT 1` running without one. But none of the types or calls say what they are. They also are not names the published libraries expose, so the class cannot be built or understood against the real Room API.

The fix is to spell every reference with its public name and keep the logic as it is. I will not wrap or alias the short names, because that would keep the confusion and add a layer. `f` becomes `RoomDatabase`, `c_2` becomes `EntityInsertionAdapter`, `b_2` becomes `EntityDeletionOrUpdateAdapter`, and `i` becomes `RoomSQLiteQuery`. The bind parameter type becomes `SupportSQLiteStatement`. Each type is pinned down by how it is used: `c_2` and `b_2` are anonymous subclasses with `createQuery` and a typed `bind`, one used for inserting and one for deleting. `i` is obtained with a static factory taking the SQL and an argument count, and released in a finally.

The risky part is the overloaded `a`, where the right method depends on argument types, not position. On a statement, `a(int)` under a null check is `bindNull`. `a(int, String)` with an id, url or tag is `bindString`. `a(int, long)` with `getIndexedAt`, `getValidUntil`, `getTypeId` or a timestamp is `bindLong`. On `RoomSQLiteQuery`, the static `a(sql, n)` is `acquire` and the no-argument `a()` in the finally is `release`. In the notification DAO, the no-argument `a()` on the shared statement comes right after binding `timeToDelete` inside a transaction, so it is `executeUpdateDelete`. The same spelling means different things on different receivers, so I map each call from its receiver and context, not by search-and-replace.

Everything around those calls stays identical. The null-versus-value branches remain, so a null id or url still binds NULL and is rejected by the NOT NULL columns. The column indices 1 to 5 stay the same, and so do the transaction boundaries and the close/release ordering in the finally blocks.

This naming problem spans the codebase, so the notification DAO and the database class need the same treatment. There, `h` and `h.a_2` become `RoomOpenHelper` and its `Delegate`, `db.c` becomes `execSQL`, and the callbacks dispatch through `RoomDatabase.Callback.onCreate`. The schema strings and identity hash stay untouched. The Google login class moves to `GoogleSignIn`, `GoogleSignInClient`, `GoogleApiClient` callbacks, `ApiException` and `Task`. The other affected files probably follow the same pattern, and each one needs its own check of overloads against context.

A test should pin down that behaviour is unchanged. Saving an entity and saving another with the same id should leave one row with the new values. Deleting by id should remove only that row, and deleting an unknown id should be a no-op. `getAllEntities` should return what was stored. The url lookup should return a matching row, or null when there is none. Inserting an entity with a null url should fail. For notifications, `deleteOldEntries` should keep a row whose `notified` equals the cutoff and remove older ones.